Code that reads values from managed objects still wraps every `get` call in an explicit cast: `(Integer)` for ids, positions and levels, `(String)` for names, `(Boolean)` for flags. This happens all through the acceptance-link logic and the nearby workflow panels. The casts make the code noisy, hide what type each field really holds, and only fail at run time if a field's type and a cast drift apart. Now that field reads can carry their value type, these call sites should read plainly, without casts. Behaviour must stay exactly as it is, including null handling.

In AcceptanceHelper, almost every read from a ManagedObject is cast by hand. `createVerticalSynchronizationCheckBox` casts the template type id to Integer. `updateAcceptanceLinksAfterCreate` and the two move handlers cast task ids, positions, FROM_ID, TASK_ID and LEVEL_ID before passing them to `createNewAcceptance` or `KeyBuilder.createSingle`. `PreviousTasksFilter` casts positions, and the level combo's `updateValue` and `toString` cast `TStatusType.ID`. The surrounding panels follow the same pattern with `(String)` names and `(Boolean)` IS_ACTIVE flags. None of these casts adds any information once the typed field already says what it holds. They only repeat the declared type, and if a field type ever changed, a mismatch would surface as a ClassCastException instead of a compile error.

I want to drop the casts and let each `get` call return the value type of the field passed to it. That only compiles if the accessor actually gives back the field's type, so I need to confirm the `get` signature and that every field used here (WFTaskType, WFTaskAcceptanceLinkType, TStatusType, WFProcessTemplateType and the others) is declared with the right value type. I considered leaving the casts as harmless noise, or adding typed helper methods per field. But the casts are exactly what the typed accessor makes unnecessary, and extra helpers would just add another layer to keep in line.

Overload resolution is where I need to be careful. `KeyBuilder.createSingle`, `createNewAcceptance`, `moSet.update` and `updateToolTips` used to receive an argument whose static type the cast decided. If any of them has overloads, for example one taking Object and one taking Integer, the chosen overload could change. I should check each of these, and each builder `set` call, to make sure the same method is still chosen. The lambdas passed to `withActionFunctor` in SequenceEditionPanel also lose their `(ManagedObject)` cast, which depends on the functor's parameter already being typed as ManagedObject.

Unboxing has to behave the same as before. `final int myPosition = taskMo.get(...)` still unboxes, so a task without a position still throws, just as the old cast-then-unbox did, and the existing comment stays accurate. `11 == statusMo.get(TStatusType.ID)` and `-1 == ...` compare an int with an Integer, so they unbox exactly as before. `position > taskNewPosition` and `position < taskNewPosition` keep their Integer unboxing. `taskId.equals(linkMo.get(...))` keeps its equals semantics. The `!processTemplateMo.get(IS_ACTIVE)` conditions in ProcessManagementPanel unbox a Boolean, so a null flag still throws there. In UserTaskListPanel, `7 == userTaskMo.get(TASK_EXEC_STATUS)` still unboxes, so a null status still throws as its comment says.

The same cleanup applies to SequenceEditionPanel, UserTaskListPanel, ProcessManagementPanel and probably other callers of the accessor, so the codebase ends up consistent. I will also search for remaining casts on `get` results. Any cast I leave behind compiles but is dead weight, and any cast whose target disagrees with the field type may now be rejected by the compiler. That second case is useful, because it points at a real mismatch.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. Inserting a task in the middle should move the next task's acceptance links, keeping their levels, onto the new task and link the next task to it. Inserting at the end should link to the single previous task. Moving a task up or down should drop only the links that now point the wrong way and add one link to the new direct predecessor. The level renderer should still return the bundle text for ids 11 and -1. The filter of previous tasks should still exclude tasks with no position and links that already exist.